The loading indicator never goes away. Every request sent through the presenter's task helper shows the loading view first, but nothing hides it when the request succeeds or fails, so screens stay stuck behind a spinner. It should be hidden once a task finishes either way. Detaching the presenter should also drop every view reference and be safe to call more than once.

Right now addTask calls getView().showLoadingView() and then subscribes on an io thread, observing on the main thread. The success consumer and the error consumer never call hideLoadingView(), so the indicator stays up. Putting the hide call into the caller's consumer would make every call site remember it, and the error path only forwards ApiException to the view anyway. A doOnTerminate placed after observeOn covers both onComplete and onError in one spot and runs on the main thread, where touching the view is allowed. Inside it I read the view from mWeakReference and null-check it, since the view may already be collected. A disposed subscription emits no terminal event, so a detached presenter will not call back into the view.

detach() currently nulls the weak reference and the disposable, but no other view reference. It leaves mView set and calls isDisposed() on mCompositeDisposable, which it nulls on the first call, so a second detach throws. I'll clear mView too and null-check the disposable first. The tests should pin down that hideLoadingView runs once after a successful task and also after an error task, on top of the existing loading and toast checks. Other files change alongside this, probably a move of BASE_URL to https and a fix for the duplicated starttime query on PointShopCar, so those tests need updating as well.